In ActivityKillTody, the fragment-switching method calls its parameter `newsType`. The value is really a fragment tag, and it is also used as the class name to instantiate. The name misleads anyone reading the method. It should describe what the value actually is, with no change in behaviour.

Right now ChangeFragment takes a string named `newsType`. It uses that string three ways: it looks up an existing fragment with findFragmentByTag, it passes it to Fragment.instantiate as the class name, and it passes it as the tag to transaction.add. Nothing about it is a news type, so the name probably came from copied code. It hides the fact that the tag doubles as the fragment class name. I'm renaming it to `tag`, which matches both the lookup and the add call. The method comment already talks about "that tag", so it stays as it is.

This is purely a rename inside the method. The detach/attach logic and the early no-op when the fragment is already current stay the same. Callers pass the value by position, so nothing else has to change for this method. I'm doing the same kind of naming cleanup in a few other screens that have misleading locals or fields. No new test is needed. An existing check that switching fragments still attaches or instantiates correctly is enough.